Chat messages need a timestamp shown the way chat apps show one: just the clock for today, "昨天" plus the clock for yesterday, month and day for earlier this year, and the full date for older years. There should also be an option to drop the clock on anything older than today. Birthdays need a plain year-month-day string. The message list should get these from the shared date utilities instead of an IM-only helper.

The shared DateUtils companion only has string-to-string conversions such as turning "yyyy-MM-dd HH:mm:ss" into "HH:mm". MessageItem currently formats its timestamp through DurationUtil.formatTime(timestamp, false) from the IM helper package. I want that to come from DateUtils with the same (millis, abbreviate) shape, so the call site only swaps the class name. I'll write it as a @JvmStatic function so Java callers can reach it. I compare the current and message Calendar's DAY_OF_YEAR, but only when both fall in the same YEAR. Otherwise the day difference is null and the full "yyyy年M月d日" form is used. A difference of 0 returns "HH:mm" right away, so abbreviate never strips today's clock. A difference of 1 gives "昨天". Any other same-year difference gives "M月d日".

One edge case: a message from December 31 seen on January 1 falls in a different year, so it gets the full date, not "昨天". I accept that. Future timestamps in the same year give a negative difference and get the month-day form. formatBirthday just formats millis as "yyyy-MM-dd". Tests should pin down today, yesterday, an earlier day this year, an earlier year, the abbreviate flag, and the year-boundary case.